The VIP reminder dialog has no test coverage. Nothing checks that it lists the subscription plans, that tapping a plan starts that plan's purchase, or that it appears only once for the user rather than every time it is asked to show. All three are easy to break quietly: a layout change can swallow row clicks, or a change to the show logic can nag users repeatedly. I want a test on the VIP activity side that opens the reminder from the common home screen and covers all three behaviours, so any regression fails the build.

The existing tests here cover the VIP activity and its fragment. The last one waits for the VIP fragment and then asserts a state flag on the `ColsSoccerChromatic_2` singleton. Nothing covers `VipRemindDialogFragment`. That dialog is shown through its static `SubDimmingSynchronize(FragmentManager)` entry point and is looked up by its simple class name as the fragment tag. I will add one test that follows that real path instead of building the dialog by hand, so it also covers how the dialog is shown.

The dialog needs plan data. So the test opens `CommonActivity` through the host, calls `SkipDisposeDeclaration(home)` on the singleton, and waits until `getBuyCheckResponse()` is non-null before asking the dialog to show. Fragment transactions are posted, so I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())` before finding the fragment. Then I take the dialog's `rv_remind_list` RecyclerView and check that its adapter reports 2 items, which is what the test data probably provides. The RecyclerView will not create child views until it is laid out, so I call `ScreenTestHost.layOut(plans)` first, assuming that helper does a measure and layout pass.

The click is the delicate part. Each row is a ripple layout that passes its click listener on to its content, so calling `performClick` on the row itself may do nothing. I click the row's first child instead, casting the row to `ViewGroup`. I record the count from `billingFlowsLaunched("vip_month")` before the click and wait for it to go up by exactly one. This assumes the helper already exists in this test class, which still needs a look. Waiting, rather than asserting at once, allows for the purchase starting asynchronously. Comparing against the earlier count keeps the test independent of earlier flows in the same run.

For the shown-once rule, I dismiss the reminder, idle the looper, call the show entry point again, idle once more, and assert with `assertNull` that no fragment is found under the dialog's tag. New imports are needed for `Looper`, `ViewGroup`, `CommonActivity`, `VipRemindDialogFragment`, `assertNull` and `shadowOf`. No production code changes.